The HTTP setup class calls its networking library through unclear single-letter names such as r.o, r.r, e_2.h, e_2.j and a.c, with fields like sslParams.a and sslParams.b. Nobody can tell what the setup does, and it no longer matches how the rest of the app now uses RxHttp and RxLife. The setup should be written against RxHttp's real public API and keep the same behaviour. Because callers post to relative paths such as "api/saveContact", there should also be one clear place to configure the API server's base URL.

Today the static block builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts and installs a global SSL socket factory. It hands the client to r.o and turns debug on with r.r(true, true). It then sets a cache under "RxHttpCache" of 100 * 1000L with a request-network, fall-back-to-cache mode, and excludes the "time" key from cache keys. Other classes are moving to RxHttp.postForm, add, asClass and RxLife.to, so this class has to use the same library names or the build will not line up.

I map each call to its RxHttp counterpart. The SSL helper becomes HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, and the cookie jar becomes the library's CookieStore. The client goes to RxHttp.init, debug to RxHttp.setDebug, and caching to RxHttpPlugins.setCache and setExcludeCacheKeys, with the REQUEST_NETWORK_FAILED_READ_CACHE mode. I keep timeouts, file names, cache size, debug flags and the excluded key exactly as they are. Wrapping the old calls would only keep the unclear names alive.

Relative request paths need a base to resolve against. I add a public static base URL that reads the "api.baseUrl" system property and falls back to a placeholder host. How RxHttp actually picks it up still needs checking, probably through a default-domain annotation elsewhere. A test should check that init runs with the configured client, that the cache mode and excluded "time" key are set, and that a relative path resolves against the configured base URL.